Callers across the app, including the role management presenter, still reference the collection helper `com.d.utils.CollectionUtils`. That helper is being renamed to `Cu` in the same package. Every caller should use the new name so the project builds and the codebase stays consistent, with no change in behaviour.

In RoleManagePresenter's list callback, the code returns early if the view is gone. It then takes the role list from the response and uses `CollectionUtils.isNullOrEmpty` to return when the list is null or empty. Otherwise it adds one `ItemRoleModel` per `ItemRoleBean`. The only thing that has to change here is the class reference: the import and the single call become `Cu`. The rest of the callback stays as it is. I could keep a thin `CollectionUtils` shim that delegates to the new name, but that leaves two names for the same helper, and callers would keep drifting. Using fully qualified names would only add noise. A straight rename at each call site is cleaner. Many other callers need the same rename: entities, presenters, the seat cell model, the detail fragment and the preview utils. Callers in files I haven't checked still need a look.

The behaviour depends on `Cu.isNullOrEmpty` keeping the same null-or-empty semantics, which I should confirm. A test should pin that a null list and an empty list both leave the adapter untouched. It should also pin that a non-empty list adds exactly one model per entry.